On the quick repayment result screen, the balance-deduction line and the repay success and failure lines currently re-format their amounts to two decimals. They should instead pass the amount value straight into the existing format strings, so an amount of 100.5 reads "100.5" rather than "100.50". The bank-deduction part keeps its "0.00" formatting. The code comment describing the formatting needs to match.

Right now the balance-deduction text is built by running remainAmount through a new DecimalFormat("0.00") before it goes into balanceDeductFormat. The STATUS_SUCCESS and STATUS_FAILED branches do the same with repayAmount for repaySuccessFormat and repayFailFormat. So every one of these lines shows exactly two decimals, and the comment above the balance line says so. The wanted behaviour is to hand the float itself to String.format. Judging by the comment I'm writing, the placeholder in these resources is %s, so the value prints through the float's own string form. I'm keeping the bank part on "0.00" and making the comment say plainly that the two parts differ, so nobody "fixes" one to match the other by accident.

I'm not switching the placeholders to %.2f or touching the string resources. The point is that these three lines print the raw value. I should still check that balanceDeductFormat, repaySuccessFormat and repayFailFormat really use %s, because a %d there would now throw on a float. DecimalFormat stays imported, probably for the bank part. Edge cases worth pinning in a test are a fractional value like 100.5, which should read "100.5", and a whole value, which prints with a trailing ".0". Very large floats can switch to exponent notation under this form, so it's worth checking the real amount range. Pending statuses fall through to the processing branch, which is unchanged.